Deleting a failed video upload does not clean up properly. On Android 10 and later a recorded video's uri is a media-store content uri rather than a file, and the scheduled cleanup of deleted uploads does not reliably remove such a record. Swiping away a failed video should remove it just as it does for photos and polls.

A swipe on a failed row calls deleteFailedUpload, which marks the stored upload with state 8 and schedules a job with an 8000 ms minimum latency. DeletedJobService then deletes the stored records and their files. The photo case works because its uri is a file uri whose getPath() points at a real file. A video recorded on Android 10+ is stored as something like content://media/external/video/media/7. That path is a media-store row, not a file on disk. The cleanup probably assumes every non-empty uri is a file, so deleting it fails or throws and the record stays behind.

I will have the cleanup look at the uri scheme. It should delete files only for file uris. For content uris it should either go through the content resolver or leave the media row alone. In both cases the stored upload still has to be dropped. A failed file removal must not stop the job. Empty uris, as for polls, still need to work.

The test adds a failed video with a content uri and swipes it away. It then checks that its record is gone after onStartJob, next to the photo and poll records, and that the photo file is gone.